The `convert` method in `LocalMusicAdapter` is hard to read. It takes its arguments as `baseViewHolder` and `obj`, then casts them to the types they already have and copies them into long locals such as `baseDataBindingHolder`, `localMusicItem` and `itemLocalMusicBinding`. The same generic names (`compoundButton`, `appCompatImageView2`, `listStateUpdater2`) recur in several places. Please give the method and the selection-update code short, descriptive names that match the sibling list adapters being tidied the same way. Row behaviour must not change, so later fixes to truncation, numbering or edit mode are easy to review.

Right now `convert` receives a `BaseDataBindingHolder` and a `LocalMusicItem`, but the parameters are called `baseViewHolder` and `obj`. Its first lines cast each one to the type it already has and store it in a second local. After that, every line goes through `baseDataBindingHolder`, `localMusicItem` and `itemLocalMusicBinding`. The null checks pass the strings "holder" and "item" to `Intrinsics.checkNotNullParameter`, which do not match the names actually in scope. The casts do nothing because the declared types already agree, so the method carries two names for each value. It also reuses `compoundButton` in both edit-mode branches and again after them, which makes it easy to misread which checkbox reference is live where.

The fix is naming only. I rename the parameters to `holder` and `item`, drop the redundant cast-and-copy lines, and call the binding `binding`. Locals pulled from it take the view's own name: `tvSinger`, `ivLocalMusicPlay`, `cbCheck`. In the selection-update code further down, `listStateUpdater2` becomes `listStateUpdater`, since no first one exists to tell it apart from. The null-check strings then match the parameters they describe.

The code suggests a bigger cleanup, and I am choosing not to do it here. The 12-character title cut plus "..." appears the same way in this adapter and in `ChannelMusicListAdapter` and `ChannelListAdapter`. A shared helper would be tempting, and so would removing the `checkNotNullExpressionValue` calls on view fields. Either would change what runs, though, and this pass should be reviewable as a pure rename. So I keep every call, every check and every branch in the same order, and only the identifiers move.

The behaviour I must not disturb is this:
- The row number is `holder.getLayoutPosition() + 1`.
- A title longer than 12 characters shows its first 12 plus "...". A title of exactly 12 shows as is.
- An empty artist hides `tvSinger`; otherwise it is made visible again.
- Both edit-mode branches set the play icon and the checkbox, so recycled rows follow the current mode.
- The checkbox state comes from `checkedStates` with a default of false, and it gets a new `CheckChangeListener(this, holder, 1)`.
- If `getDataBinding()` returns null, nothing is bound.

I have to be careful that the new `cbCheck` locals inside the if/else branches don't collide with the one declared after them. Java scoping allows this because the branch blocks end first, but it's worth a compile to confirm.

The sibling adapters, `ChannelMusicListAdapter`, `ChannelListAdapter` and `AddChannelAdapter`, have the same cast-and-copy pattern in their `convert` methods. They get the identical treatment so the naming is consistent across lists. Other adapters in the project may follow the same pattern and still need a look. Since `convert` overrides the base adapter method, renaming parameters doesn't affect callers.

A test should fix the visible row state before and after the change:
- A 12-character title is shown whole, and a 13-character title shows 12 characters plus "...".
- An empty artist leaves `tvSinger` gone, and a non-empty one makes it visible even on a recycled row.
- With `editMode` on, the play icon is gone and the checkbox visible, and the reverse with it off.
- The checkbox reflects `checkedStates` for its position, false when unset.
- The number text is position plus one.

Running the same assertions against the channel adapters would confirm the parallel renames also left them unchanged.